When a caller passes a selection to the company provider's single-row delete or update, and that selection contains OR, the appended condition escapes the id restriction. Rows other than the one in the URI can then be deleted or changed. The selection should only narrow the targeted row.

Right now, for the id-based URI, CompanyProvider builds where as ID + "=" + idStr and then appends " AND " + selection with nothing around it. AND binds tighter than OR in SQL. So a selection like "name=? OR name=?" turns into "_id=5 AND name=? OR name=?", and the second branch matches rows with any id. Both delete and update use the same pattern and have the same fault, so both need the fix. The empty-selection branch passes null args and is fine as it is.

Wrapping the caller's selection in parentheses keeps it as one operand of the AND, however it is written inside. The selectionArgs still line up, because parentheses add no placeholders. I considered DatabaseUtils.concatenateWhere, but the grouping is the whole fix and the explicit form matches the existing code. A test should call delete and update on an id URI with an OR selection that also matches other rows, and confirm that only the row with that id is affected.